The upload presenter names things backwards. The `request` and `requestNormal` methods take a local file path but call that parameter `url`, while the image URL the server returns is stored in a variable called `path`. Anyone reading or calling these methods could easily mix up the local file and the remote address. Please rename them so each name says what the value really is, and update the Javadoc to match. Upload behaviour, endpoints, form fields and callbacks must stay exactly as they are.

Both upload methods take a `String url` and only ever use it to build `new File(url)`, which goes into the form under "file" or "multipartFile", depending on `type` in `request` and always under "file" in `requestNormal`. Next to it sits `urlInter`, the actual endpoint, so two "url" names sit side by side with different meanings. In the success handlers it is the other way round. The server's `optString("url")` lands in a local called `path` and is handed to `mCallBackView.success`. The names fight the values, and that is the whole problem.

I'll rename the parameter to `filePath` in both `request` and `requestNormal`, and fix the `@param` tags so the Javadoc stays valid. I'll also rename the response local to `imageUrl` in both success handlers. I'm keeping `urlInter` as it is. It already names an endpoint, and renaming it too would widen the change for no gain. Java passes arguments by position, so renaming a parameter doesn't affect callers. I don't need to touch any call sites, and the public signatures keep the same types and order.

Nothing should change at runtime. The endpoint picked for type 1, type 2 and the default stays the same. So do the form keys, the `isSuccess` and `mCallBackView` null checks, and the string passed to `success`. A test should pin this down. For each `type`, and for `requestNormal`, the request should go to the same endpoint with the file under the same field name. On a successful response, `success` should receive exactly the server's "url" value. If those tests pass before and after the rename, the change is purely cosmetic.